When a bolus with carbs is given through a DanaRS pump, the carbs go into the app's own history only and never reach the pump, so the pump's event history lacks the meal that went with the bolus. The carbs should also be written to the pump when it is connected. Alongside this, some pump state and helper methods that nothing uses any more should go.

Right now, in the DanaRS plugin's bolus path, once delivery finishes and `delivered` is known, any carbs greater than zero go to `pumpSync.addCarbs` with the bolus timestamp, the pump type and the serial number. Nothing goes to the pump. I'll keep that `pumpSync` call as it is and, inside the same carbs block, hand the timestamp and carbs to the `DanaRSService` so it can store a carbs event on the pump. That call is made only when `service` is non-null, since the service may be gone. The pump takes whole grams, so I cast the carbs to int, which truncates any fraction. The carbs block does not depend on how much insulin was delivered, so carbs still reach the pump after a partial or stopped bolus. The service side probably needs a packet for writing an event history entry, so that import comes in there.

While here, I'm removing things that are no longer read: `isServiceBound` on both plugins, `isConnecting` on the services and `BLEComm`, and the `rsName` and `lastSettingsRead` fields in `DanaPump`. That includes the `rsName` assignment in the device-changed handler and the `lastSettingsRead` assignments after a status read. `reset` now clears `lastEventTimeLoaded` instead. The status read also gains the shipping-version and dec-ratio packets. I still need to check that no other caller uses the removed members. Tests should check four things: with carbs above zero, both `addCarbs` and the service's carbs entry are called with the same timestamp and the truncated gram count; with zero carbs, neither is called; with a null service, `addCarbs` still runs and nothing fails; and `reset` zeroes `lastEventTimeLoaded`.